After the main screen is rebuilt, for example after a rotation, tapping "清空未传数据" on the history tab's local page does nothing visible. The local count keeps showing the old value, so the user cannot tell that the records were cleared. The screen should refresh correctly after being recreated, just as it does on a fresh one.

HistoryFragment creates historyLocalFragment and historyUploadedFragment once in its fields, and the pager adapter's getItem returns them. Its update code talks to those fields directly. When the activity is recreated, the FragmentManager restores the pager's child fragments from saved state. The adapter's instantiateItem then finds those restored instances and never calls getItem. So the fields point at fresh, detached fragments, while the restored ones on screen never receive updates. Looking the fragments up by tag at update time would also work, but it depends on the pager's internal tag format. Overriding instantiateItem is simpler: I call super, then store the result in the matching field for position 0 or 1. That keeps the fields tracking whatever the pager really holds, whether created or restored. I'll also update the field comment to match.

The test inserts one local receipt, builds MainActivity with a controller and recreates it. It switches to the history tab and waits for the local count to read "1". It then taps the clear button and checks that the view shows "0" and that model.getLocalCount() is 0.